The search field's clear button, like other clickable elements in the app, still builds its press ripple with the deprecated `rememberRipple` from Compose Material. This produces deprecation warnings and leaves us exposed when the API is removed. Move it to the current ripple API, with unchanged visual behaviour.

Right now `SearchField` remembers a `MutableInteractionSource` for the clear button and gets its indication from `rememberRipple(bounded = true)`. The comment says the bounded ripple follows the circle clip because the clip comes before `clickable`. `rememberRipple` is deprecated in Compose Material, so this call site warns. The fix is to import `androidx.compose.material.ripple` and call `ripple(bounded = true)`. That returns an `IndicationNodeFactory`, which `clickable` accepts the same way. I keep `bounded = true` as it is, so the ripple still follows the clip. The interaction source and the `onClicked` lambda keyed on `onValueChange` stay as they are.

This is not just a change in this file. Every other `rememberRipple` user should switch at the same time: `ConnectionList`, `HorizontalOptionsSelector`, `ShadowedCard` and the `PlatformList` tiles. That way no deprecated import remains. The Material dependency probably has to be recent enough to expose `ripple`. A test only needs to confirm that tapping clear still calls `onValueChange("")`.